The listener sets in FileTransferCache (thumbnail, assistant and status listeners) are built by a helper whose name, `d_2.h()`, says nothing about what it returns. Readers cannot tell what kind of set they get. The call should name the helper's purpose clearly, and it should read the same way everywhere it is used across the project.

Right now FileTransferCache sets up thumbnailListeners, assistantListeners and statusListeners by calling `android.support.v4.media.d_2.h()`. FileTransferManager, ChatListenerBroadcaster, ImageManager, TaskImpl and SessionEventDispatcher use the same call for their listener sets. The helper class also holds the logging helpers `i`/`j` and the `k` builder used by the DAO code. From the call sites, `h()` probably returns a concurrent set, but nothing in its name says so. I am renaming the class to LogHelper and `h` to newConcurrentSet rather than wrapping the opaque names, so that only one name exists for each helper.

This is a rename only. The field types, the modifiers and the fact that each set gets a fresh instance all stay the same, and so should behaviour. Every file that calls `d_2`, including the ones using its logging and `k` helpers, has to switch to the new names in the same change, or the build fails. I still need to search the project for any leftover `d_2` references. A test should check that the renamed factory returns a new, empty, mutable set on each call.